Android API level checks in this activity base class are written with bare integers: 17, 18 and 21 in SDK_INT comparisons and in a TargetApi annotation. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. The same habit shows up in the drawable helpers, the download receiver registration and the BLE scan callback. I want every version check in these places to say which release it means by name. Runtime behaviour on every device must stay exactly the same: only readability and lint-friendliness should change.

In AndroidActivity, the version gates compare against raw numbers. setWindowContentOverlayCompat runs its FrameLayout foreground workaround only when SDK_INT is exactly 18. startActivityForResultWithCustomTransition and makeTranslucent branch on SDK_INT being 21 or higher. isFinishing checks isDestroyed only at 17 and up. makeTranslucentWithOptions carries a TargetApi(21) annotation. These integers are correct, but they are opaque. Two sit next to a comment that repeats the number, so the only real description of the behaviour is a magic literal.

The fix is to use the framework's Build.VERSION_CODES constants. They are compile-time ints with the same values: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. Elsewhere in the project, TIRAMISU replaces 33. Because they are constant values, they also work inside the TargetApi annotation argument. I could write a small helper such as isAtLeastLollipop(), but that adds indirection and hides the comparison operator. The exact-equality check for 18 would also need its own helper. Keeping each comparison inline, with only the literal swapped, makes the change mechanical and easy to review.

The edge cases are the comparison operators themselves. I must keep == on the API 18 overlay check, >= on the others, and < in roundedRect's fallback, because each one is a deliberate bound. Changing an operator while touching the line would quietly alter which devices get the ripple or the translucent path. The Java BLE callback needs an android.os.Build import before its annotation can refer to VERSION_CODES. The Kotlin files probably already import Build, since they read SDK_INT, but I should confirm each one compiles. After this I should search the project for remaining SDK_INT comparisons against literals, so the convention stays consistent.

The constants are equal to the old literals, so there is no new runtime behaviour to pin down with a test. A successful build, plus lint showing no new NewApi warnings, should confirm nothing moved. If a test exists, the most useful one asserts that the selection logic in makeTranslucent and in the ripple helpers still picks the same branch at API levels just below and at each boundary.